The interstitial ad activity works, but it is hard to read and risky to change. Render types, view visibility, layout sizes, API levels and touch actions appear as bare numbers. Parameters carry meaningless names like str, str2, i, f and f2. The click broadcast uses a hard-coded extra key string. Anyone touching the render branching or the click and error reporting has to reverse-engineer what each number means. I want the file to say what it means through named constants and descriptive names, with no change at all in runtime behaviour or in the broadcasts receivers get.

Today the activity picks a render path by comparing the bean's render type with bare integers. 3 loads ADM markup into the WebView, 2 loads an H5 URL or HTML, and 1 downloads an image. It hides the unused container with setVisibility(8). It sets a GIF's height to -2. It gates WebView callbacks on SDK_INT 21 and 23, and it switches on motion actions 0 and 1. The comments next to the code already explain most of these numbers, which shows the code itself does not. The GIF branch already uses ComConstant.MIME.GIF, so the file mixes named and bare values.

The fix is mechanical. Render types become ComConstant.RenderType.ADM, H5 and IMAGEVIEW. The pre-cache argument becomes ComConstant.ImageLoadType.IMAGE_RAM_INCLUDED. Visibility becomes View.GONE, height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and API checks become Build.VERSION_CODES.LOLLIPOP and M. The annotation uses ECLAIR for level 5, and the touch switches use MotionEvent.ACTION_DOWN and ACTION_UP. I'm not adding local constants in this class for render types. The bean's values come from a shared contract, so the shared ComConstant groups are the right source, and no other file needs editing for them. Each one still needs a check that it equals the number it replaces: ADM 3, H5 2, IMAGEVIEW 1, IMAGE_RAM_INCLUDED 1. A mismatch would silently send ads down the wrong branch or change caching.

The click extra key "ad_clicked_url" becomes the LANDING_URL constant, next to ERROR_MSG, ERROR_CODE, POINT_X and POINT_Y. This is the one spot where a rename could break something outside the file. Receivers read the extra by its string, so I have to confirm LANDING_URL resolves to exactly "ad_clicked_url" and is defined in this class. The 10002 fallback error code stays literal. It is a local default for pre-M devices, explained by its comment, and there is no existing constant I'd want to tie it to.

The rest is renaming. In the WebViewClient overrides str becomes url, and in shouldOverrideUrlLoading str2 becomes clickedUrl. In the error handler i and str become errorCode and errorMessage. reportError and reportClick get descriptive parameters, and the gesture callback's f and f2 become x and y. In sendAction, the redundant intent2 copy goes away and the parameter is reassigned when null. That behaves the same because the null case still creates a fresh Intent, and the non-null case used the caller's instance either way. The cast to Object before concatenating getDescription() can go too. String concatenation of the CharSequence produces the same text.

Edge cases to respect: in the string overload of shouldOverrideUrlLoading, the ADM branch still passes the clicked URL to reportClick and other types pass null. The H5 branch keeps its non-empty render content guard. onReceivedError still sets adShown afterwards, so onPageFinished doesn't double-report. None of the conditions or orderings change, only how the values are spelled. Existing quirks such as redirects re-reporting a show are left as they are, because this is purely a readability pass.

A test should pin down the externally visible contract. For a bean with render type 3, a tap-triggered navigation broadcasts the click action with the URL under the "ad_clicked_url" key. For render type 2 below API 21 that key is absent. For render type 1 the WebView container is gone and the image path runs. A WebView error below API 23 reports code 10002 with an empty message. Broadcast actions should still be the bean's prefix plus the event name, with the package set to the app's own.